The build config helper and the feature flag enum now expose "is this a production build" and "is this flag on by default" as Kotlin properties rather than as methods. The feature flag manager still calls them as methods, so it no longer compiles against them. It should read both values as properties. Its behaviour must stay exactly the same: production builds use compiled defaults and ignore local overwrites, while other builds still honour overwrites. This matters because the feature flag manager gates features all over the app.

Right now FeatureFlagManagerImpl calls buildConfigHelper.isProduction() at the top of every public path. That covers isActive, watchLocalFlag, both setActive overloads, the remote flag lookup and watchRemoteFlag. It also calls featureFlag.isActive() to get the compiled default of a FeatureFlags.Features entry. In production, isActive returns that default and watchLocalFlag wraps it in flowOf. Outside production, the default is passed to featureFlagOverwriteManager.isLocalFlagActive, or used as the fallback when the overwrite map has no entry for the flag's name. Now that both values are properties, every one of these call sites has to drop the parentheses and read isProduction and isActive directly.

I could also put method-style wrappers back on the helper and the enum so this file stays untouched. I'd rather not: that leaves two ways to read the same value. The rest of the codebase is already moving to property access. SentryReportManager and AppInitializer read isProduction the same way, and settingsManager and the epoxy controllers in DocumentDraftEditor now use property assignment. Flavor is a different case: SentryReportManager reads it through getFlavor() rather than a property. So I won't assume every accessor on the helper became a property, and I'll only touch the two used here.

This is purely a change of syntax, so nothing about the branching should move. The production early returns stay in the same places. setActive still does nothing in production. watchRemoteFlag in production still emits the result of isRemoteFlagActive with CACHE_FIRST. The remote lookup still falls back to false when no matching key is found.

Tests should pin that down. In production, isActive returns the enum default even when an overwrite exists, and setActive writes nothing. Outside production, watchLocalFlag emits the default when the overwrite map lacks the flag's name. The remote path in production returns the fetched status rather than consulting overwrites.